The gallery grid adapter is hard to read because its names describe the wrong things. The method that reports whether a row is a week header is called "selectable". The variable holding a photo's marked state is called "play info available". The badge drawables are named after numeric media-type codes instead of video and GIF. This misleads anyone working on the sticky headers, the grid span sizes or the marking logic. Please give these the names of what they are, across the header interface, its callers and the tests, with no change in behaviour.

Right now the adapter's index check returns `isRowMarker()` for the item when the index is in range. That means it answers "is this a week header row", yet it is called `isSelectable`. The `HeaderProvider` interface declares it under that name. `StickyHeaderDecoration` uses it to walk back from the top child to the nearest header, and again to decide whether to draw the pushed header above a child. The span size lookup in `GalleryFragment` uses it to give header rows the full `spanCount`. Every reader has to translate "selectable" into "header", and that is a trap next to the real selection state that `viewModel.isSelected` tracks.

The same confusion shows up in `onBindViewHolder`. The result of `viewModel.isSelected(targetItem.id)` goes into a local called `playInfoAvailable`, and it drives both the mark badge and the sync of `markedIds`. The payload branch reads the "keyMarked" boolean into a variable with the same misleading name. The two badge drawables are `typeZeroIcon` and `typeTwoIcon`, named after the codes returned by `MediaTypeChecker.getMediaType`, where 0 is a video and 2 is a GIF. Only the nearby comment makes the link. The Glide builder is `rb` and the payload loop variable is `s`.

I'll rename by meaning. The header check becomes `isHeader`, the mark flag becomes `marked`, and the icons become `videoIcon` and `gifIcon`. The builder becomes `request` and the loop key becomes `key`. I'll also use the already cast `viewHolder` where the full bind path still recasts `holder` to `PhotoViewHolder`. That happens in the case 1/4 badge clear and in the click listener's transition name. I'm choosing a straight rename over keeping `isSelectable` as a deprecated alias. The interface has one purpose, and an alias would keep the misleading name around. Renaming on the interface also means the decoration can call `adapter.isHeader` directly, assuming its `adapter` is typed as the provider. I still need to check that type before I drop the casts there.

Behaviour must not move. The switch keeps the same cases: 0 shows the video drawable, 1 and 4 clear the badge, 2 shows the GIF drawable. The drawables still come from `R.drawable.video_icon` and `R.drawable.sm_photo_icon`. The "keyMarked" payload key stays as it is, because the diff callback presumably produces it and renaming only one side would silently break partial updates. The range guard in the header check (`size() > index && index >= 0`) and its else branch stay as they are. The walk-back loop's clamp to 0 when it runs past the start also stays. The payload branch keeps its casts since it has no local holder variable, which is fine.

The fields are public, so other code touches them. `GalleryFragmentTest` compares the clip's type badge against `typeZeroIcon`. `StickyHeaderDecoration` needs both calls renamed, and its loop index `prev` should become something like `headerPosition` to match. `GalleryFragment`'s span lookup and `HeaderProvider` itself need the new name too. I'll search the project for any other implementer or caller of the old names, because a missed one would only show up as a compile error.

The existing fragment test is the right guard. It should still find three header rows with the same week ordering. It should still see the video row's badge as the same drawable instance as the adapter's video icon, now under its new name. It should still see an empty bitmap on a plain JPEG row. If those hold, along with the sticky header drawing and the full-width header spans, the rename has changed nothing but the names.